CallbackAdapter implements the project's own reactive.ValueConsumer and reactive.ValuePredicate interfaces. Because of that it cannot be passed where RxJava expects a consumer or a predicate. It should plug directly into RxJava subscriptions and filters, alongside the other callback classes moving to RxJava's functional types.

CallbackAdapter wraps a single `(Any?) -> Any?` lambda and exposes it through several interfaces: OnSuccessListener, ActivityResultCallback, and the in-house ValueConsumer and ValuePredicate. The `kind` value only changes routing inside onSuccess, where kinds 0, 1, 3, 4 and 5 call the callback directly and the rest go through S0.a. The other interfaces hand the value straight through. I want to replace the two home-grown interfaces with io.reactivex.functions.Consumer<Any?> and Predicate<Any?>. That lets the adapter be handed to RxJava operators without a bridging wrapper. The same move is happening elsewhere: GalleryScanHandler is dropping RunCallback for Action. Writing a separate bridge class would keep the duplicate interfaces alive, so I am not doing that.

The override signatures probably need a look. RxJava's accept and test are declared to throw Exception. Predicate.test must return a Boolean, so the callback's Any? result needs a clear conversion. Callers that reference ValueConsumer or ValuePredicate, and possibly those interfaces themselves, need updating or removing. A test should check that accept forwards the value and that test returns the callback's boolean result.